On the recommend list screen, scrolling to load more sometimes skips a page for good. This happens after a load-more fails or returns no items. The next load-more should ask for the same page again, so that no entries are silently lost.

Today onLoadMore increments the page field before calling getRecommendList(true), because the request reads the field instead of taking an argument. When a load-more fails, the onFail path only calls finishLoadMore(false). When it succeeds but brings back no data, the empty case is skipped and nothing resets. Either way page stays one ahead. The next swipe increments it again, so the page that failed or came back empty is never requested again. A refresh presumably resets the counter, but that still needs a check.

I could pass the page as an argument and only commit it on success. Keeping the field and stepping it back with page-- in both the empty-load branch and the onFail load branch is the smaller fix. It matches the existing comment, which I'll extend to say a failed request steps it back. The refresh branches must not decrement. Main2Fragment has the same flow and gets the same fix. A test should check that a failed or empty load-more followed by another load-more requests the same page number.